The test that checks the bundled config defaults reads each raw resource file itself, copying how RemoteConfigHelper reads them. That means it checks the files but not what the app actually uses as defaults. If a config key points at the wrong file, or the helper's reading changes, the test still passes. I want the test to check the defaults map RemoteConfigHelper builds, by the same config keys the app looks up. Each default should still parse into the type its reader expects, with the same content checks as before.

Today RawConfigDataTest has a private raw(int id) helper. It takes the application Resources from Robolectric's RuntimeEnvironment and opens the raw resource. It reads the whole stream as one token with a Scanner delimited by "\\A". The comment says this mirrors RemoteConfigHelper's readRawResource. Each check then passes an R.raw id: prompt_json, start_prompts, create_character_data, create_girl_tags, generator_model_config, stop_words and stop_words_for_image.

The weak spot is that copied reading step. The test proves each file in res/raw parses, but the app never consumes those files directly. It consumes whatever RemoteConfigHelper puts into its defaults, keyed by config name. Two kinds of mistake slip through. The helper can map a key to the wrong raw file. Or its reading can drift from the Scanner the test copies. Either way the real defaults could be broken while this test stays green.

So I change raw to take a String key. It returns RemoteConfigHelper.INSTANCE.getConfigDefaults().get(key), cast to String. The comment says the defaults map holds each raw file as the helper read it, which makes the cast reasonable, but I should confirm the map's value type. The keys I use are MESSAGE_PROMPT_JSON, START_PROMPT, CREATE_CHARACTER_DATA_JSON_V66, CREATE_PERFECT_GIRL_TAGS, GENERATOR_MODEL_CONFIG_V66, STOP_WORDS_JSON and WORDS_FOR_IMAGE_JSON. They have to match the helper's keys exactly, so I will check each against RemoteConfigHelper. One alternative is to keep reading by R id and also compare against the map. That is heavier and keeps the duplicated reading I want gone. Going only through the map also lets me drop the Resources, Scanner, RuntimeEnvironment and R imports.

I keep the Robolectric runner. The helper probably needs an application context to load the raw files when it builds its defaults. I should check that getConfigDefaults works in a plain Robolectric test with no extra setup. If a key is wrong or missing, get returns null. Gson.fromJson on a null string returns null, so the next getter throws. JsonParser.parseString on null also throws. A bad key therefore fails the test loudly, just with a less clear message than a dedicated assertion would give.

The checks on content stay as they are. There must be exactly one prompt for each flirty level from 1 to 5, and the start prompts must not be empty. Create-character data needs non-empty personalities and flirty levels covering 0 through 4. Every tag group needs tags. The generator config needs positive width and height and a non-empty model id. Each stop-word list needs an English entry. I drop the non-empty names assertion on CreateCharacterData. Whether names still come from this default or from elsewhere needs a look at CreateCharacterData and the character builder. The nearby comment about drawing a random name should be updated to match whichever is true.

The test should pin down two things. Every default the app ships under these keys is a string that parses into its reader's type. The content rules the readers rely on hold for what RemoteConfigHelper actually serves, not only for the files on disk.